The privacy dialog still pulls its toast helper and web request holder from the main app module's packages. Those are moving to shared UI and SDK packages. The dialog has to follow them so it keeps building and keeps showing the failure toast.

PrivacyDialogFragment imports showToast from app.main.base.toast and WebRequestHolder from app.main.web. When the click handler falls into its else branch, it loads splash_privacy_operation_fail and calls noDefaultString.showToast(), which is a String extension. The helpers are being moved into app.ui.click and app.sdk.web, probably so the privacy and bootstrap code no longer depends on the main app packages. In the new location, showToast looks like a plain function that takes the message, not an extension, so the call becomes showToast(noDefaultString).

I am only re-pointing imports and adjusting that one call. I am not adding a local wrapper extension, because that would keep the old call style for no benefit. I still need to check whether the new showToast needs a context or runs on the main thread the way the old one did. I also need to check that WebRequestHolder keeps the same API in app.sdk.web, and find any other callers of the old packages. A test should confirm the else branch still shows the operation-failed toast.